When the app detects a non-organic install referrer, it saves the referrer as handled before it has actually been reported. If the process dies while the report is still waiting for the bridge, later launches see the saved value and skip the referrer lookup entirely, so that campaign attribution is lost for good. A referrer should only be marked as handled once it has really been reported; until then, each launch should try again.

Right now handleReferrer drops empty, organic and fully unset campaign referrers. For any other referrer it starts a one-thread scheduledExecutor that runs reportTask at a fixed rate. It then immediately writes referrerData under "GPReferrerHelper.InstallReferrerClient". The report has not been sent at that point: reportTask only calls reportParam once the bridge reports its own install referrer. Yet init returns early as soon as that key is non-empty. So a process that ends while the poller is still waiting leaves a saved key with no report behind it, and nothing ever retries.

The fix is to move the putString into reportTask, right after reportParam(referrerData, scheduledExecutor) returns. The save then follows the send attempt. reportParam shuts the executor down, but shutdown does not interrupt the task that is already running, so the write that follows it still happens. I could instead save when the post succeeds, but that is a larger change than moving the save. For the lost-report case, saving after reportParam returns is enough. Filtered-out referrers are still never saved and are fetched again on every init, as before.

The header doc and the comment in init describe when the value is written, so both need updating. The other GPReferrerHelper, the listener-based one, has the same store-at-schedule pattern and gets the same move into reportReferrer. Tests should check that no key is stored while the poller waits for the bridge. They should check that the key equals referrerData once reportParam has run, that a second init after that skips the connection, and that filtered referrers leave the key empty.